The public static method that terminates the game, MIDletGame.shutdown(), should be called exit() instead. Other code calls it by name, so every caller needs to use exit(). The method's behavior and the failure handling during startup should not change.

During setup, the MIDletGame class creates the resource engine with ResourceLoader.create() and the canvas with GameCanvas.create(engine). If either returns null, it calls the static shutdown(). That method synchronizes on instance, calls destroyApp(true) and notifyDestroyed(), and ends with System.gc(). The need here is only to change the name to exit(); the body and behavior stay the same. I rename the method and its closing comment, and I point the two null-check calls at the new name. I am not keeping a shutdown() alias that forwards to exit(). Keeping both names would leave two ways to do the same thing, and the goal is one clear name.

Because the method is public static, other classes probably call MIDletGame.shutdown(), for example from the canvas or from error paths. Every one of those calls has to be found and switched to the new name, or the build will fail. One thing stays as it is: after exit() returns in the setup path, execution continues, so a null engine is still passed to GameCanvas.create. There is little to test beyond checking that the project compiles and that a failed startup still destroys the app.